The view-binding classes, including FragmentArticleBinding and the activity bindings next to it, look up their child views through a nested class called ViewIds on the R class. The R class the build produces for Android resources has no such nested class. It keeps view ids under R.id. As a result these binding classes do not compile, and nothing that inflates or binds those layouts can build. The bindings should refer to view ids the standard way, so they compile against the generated R class and resolve the same views by the same layout ids as before.

Each bind method opens a labeled block, missingId. Inside it, the method sets the local id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on null. On a break, id still holds the id that failed. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.appBar, R.ViewIds.banner_view and R.ViewIds.smartRefreshLayout. Android's generated R exposes view ids as R.id.<name>. The ViewIds reference probably does not resolve, and that is why these classes fail to build.

The fix is mechanical. I point every id assignment at R.id and keep the same resource name. I keep the layout id names exactly as they are, including snake_case ones such as banner_view, chengzhang_lin and btSignUp_lin. The field names like bannerView are camelCase, but the lookups use the layout ids, and renaming them would change which view is found. I could add an alias holder so that R.ViewIds keeps working. That would only hide the mismatch behind an extra layer that every binding class depends on. Using R.id directly is what the rest of the tooling expects.

Nothing else about behaviour should move. The lookups stay in their fixed order, so when several views are missing, the exception still names the first one in that order. The casts of rootView, to StatusView here and to RelativeLayout in ActivityGeanNewBinding, stay where they are. So does the wrapping of the included rlTitle in LayoutTitleBinding. I also check each binding class for any leftover ViewIds use outside the blocks I am editing, such as id-to-name lookups in the exception path.

The same swap has to happen in every binding class that uses ViewIds: ActivityGeanNewBinding, ActivityCourseDetails2Binding, ActivityMeetTicketBinding and the others. A grep for "R.ViewIds" across the project should come back empty afterwards. A test should inflate each affected layout and call bind, then check that every field is non-null. It should also remove one view and check that the error names that view's id, so the lookup order and the failing-id reporting stay pinned down.